In ConfigActivity, the changeSetting helper names its boolean parameter `isB`. The name gives no hint of what the flag means. The parameter should have a name saying it is the switch's on/off state, so the helper is easier to read and maintain. Behaviour should stay exactly the same.

Today changeSetting takes a Boolean called `isB`, a name that is unclear. The value decides two things. The first is what goes into the "setting_msg_sport" preferences under `name`: 1 when true and 2 when false, never 0, as the doc comment explains. The second is whether `tips` shows "ON" or "OFF". So the flag is simply the switch's on state, and `isOn` says that directly. I rename the parameter and its two uses inside the function, and nothing else changes. The stored values and label texts stay the same, and so does the single sp.edit() call per branch.

Since this is a parameter rename in Kotlin, positional callers in initListener are unaffected. Any call that passes the argument by name as `isB =` would break at compile time, so I check those call sites. There is no behaviour to test beyond the existing one. A quick check that toggling a switch still writes 1 or 2 and updates the label is enough. In MainActivity, a loop variable with an unclear name gets the same kind of tidy-up, renamed to `script`.